The detail screen's text builders are cluttered with throwaway variables. Several branches copy a value into a pair of locals (defLocal/catLocal, def10/cat10) only to pass both straight to updateLongestTexts. Other locals have unclear names such as mayWord and arabiMean. One place checks the SDK level against the bare number 24 and needs a comment to explain that this is the N level. The code should read plainly, with the same behaviour, so that later edits to these builders are less error-prone. This is part of a wider readability cleanup across the app.

In DetailActivity, each section builder that contributes to the "longest texts" bookkeeping does the same dance. It declares a definition-side local and a category-side local, fills one with the text and the other with an empty string, and then calls updateLongestTexts with both. The names vary by section: defLocal and catLocal in some, def10 and cat10 in others. That makes the sections look more different than they are. The locals hold no state, are never reused, and exist only to be passed once. Passing the arguments directly keeps each call on one line and makes clear which slot gets the text. The definition slot is first and the meaning or category slot is second.

There are a few naming problems. In the builder that resolves the English word for a detail id, mayWord is only fed into capitalizeWord. I can nest the call and keep engWord, because engWord is the one that gets null-checked and reassigned from currentWord. In the Arabic meaning section, arabiMean is used twice, once for wrapWithSmartFont and once for the bookkeeping call. So it stays a local, renamed arabicMeaning, and the database lookup is still done only once. I deliberately do not inline that lookup twice, because that would query wordDb a second time.

The thesaurus HTML branch compares Build.VERSION.SDK_INT against 24, and a comment explains that 24 equals Build.VERSION_CODES.N as used elsewhere. Using the named constant directly makes the comment redundant, so I drop it. The branch condition stays >= at the same level, so Html.fromHtml with FROM_HTML_MODE_COMPACT is still chosen on N and above, and the one-argument form below that.

I need to be careful that argument order is preserved exactly in every call. For the sense meaning and all three "Means in Arabic" sections, the empty string goes first and the meaning second. For the first list definition and the two whole-body cases, the body or definition goes first and the empty string second. The comments next to those calls still describe the behaviour correctly, so they remain. The guards around each call also stay untouched: the null and empty checks on the meaning, the non-empty first list element check, and the getBody checks.

The same kind of cleanup goes into other files in this pass, but those are separate edits. NotificationReceiver gets clearer local names and Build.VERSION_CODES.S in place of 31. FavoritesAdapter uses Context.CLIPBOARD_SERVICE and TextToSpeech.QUEUE_FLUSH in place of literals and returns the share text directly. OnlineBtDict renames temp to script, and RecordsActivity renames arg0 to query. Nothing in this file depends on them. I should still grep DetailActivity for any other remaining def10, cat10, defLocal or catLocal pairs, or bare SDK numbers, that this sweep should cover.

Since this is behaviour-neutral, a test should pin down that the longest-text tracking gives the same result before and after. For a detail with an Arabic meaning, the category-side longest text should equal that meaning and the definition side should be unaffected. For a thesaurus or body entry, the definition side should hold the full unsplit body. For a list of definitions, only the first element should compete, and only when it is non-empty. The word header should still fall back to currentWord when the database returns nothing, and the thesaurus HTML should render the same on SDK levels on either side of N.